The project does not compile. The UI action dispatcher still reads the category grid's item list through a static member name that `CategoryGridActivity` no longer exposes. It also keeps branches that drive an event dispatcher, release a DRM session reference and update `DefaultTimeBar`, and those are no longer part of this app. The dispatcher should build against the current classes, keep every remaining UI action working as before, and stop carrying dead playback branches.

`UiActionRunnable.run` switches on a kind and casts `target` per branch. Case 16 reads `CategoryGridActivity.ITEMS` before touching `this$0.rv`, and that name no longer matches the activity. Case 20 sends event 1028 with an `EventTask` and then releases listeners on `EventDispatcher4`. Case 22 runs a one-shot release on `SessionReference`, calling `drmSession.e` and dropping the reference from its manager. Case 24 calls `d(false)` on `DefaultTimeBar`. The same cleanup is happening across the module: Kotlin properties get `@JvmField` or are reached through getters, and `ActionTask` loses branches of its own, so Java callers compile against what the classes really expose now.

For case 16 I point at the activity's current pending-items field. Adding a static alias named `ITEMS` back onto the activity would only keep a stale name alive. For cases 20, 22 and 24 I delete the branches instead of keeping stubs for those playback types. That is only correct if nothing still builds a `UiActionRunnable` with kind 20, 22 or 24, so I still need to search the callers. Any caller that remains would now hit whatever the switch does for unmatched kinds, and I haven't checked that yet.

Cases 19, 21, 23 and 25 stay as they are, including the `IdleTimer` reset and `deliver(null)`. A test should confirm three things: the module compiles, kind 16 still reaches the grid's `RecyclerView` with the activity's current list, and the neighbouring kinds behave as before.